AccountRepository builds its own authenticated requests, such as the avatar upload and the profile decoding, but cannot reach the client's base URL, URL building, token provider or shared JSON setup. Callers also must pass an explicit null body on body-less calls. The client should expose these so the repository can reuse them.

Today ApiClient keeps baseUrl, authProvider, buildUrl and the companion json private. The call method also requires a body argument even for GET-style requests. AccountRepository needs all of these. It decodes the stored profile with ApiClient.json. It builds the avatar upload by hand, since that upload has its own content type and a 30-second timeout, and for this it uses apiClient.buildUrl("me/avatar") and apiClient.authProvider.token() for the Bearer header. The simplest fix is to widen visibility on exactly those members and give body a default of null. Duplicating URL joining or token lookup in the repository would let the two drift apart.

The client (Notifier) and statusMessages stay private, because nothing outside needs them. The repository's call sites must change with this: they should call sendRequest with HttpRequest and use authProvider instead of the older accessor names. A test should check that buildUrl joins a base with a trailing slash and a path with a leading slash into a single slash. It should also check that calls made without a body still send the Accept header and send Authorization only when a token exists.